On the recommend grid, pull-to-refresh can get stuck. Once the list is back at the top, for example after a refresh fails with no network, pulling down again often does nothing and no refresh header appears. The user has no way to retry without leaving the screen. Also, the refresh and load-more switches set in a layout with app:refreshEnabled and app:loadMoreEnabled are ignored. The wanted outcome is that pulling down at the top of the list always brings out the header again after any earlier refresh, even a failed one, and that the layout attributes take effect.

In onTouchEvent, a downward drag grows the refresh header only when !canScrollVertically(-1) is true and either dy is positive or the header already has height. The header rests at height 0. With two 0-height rows at the head of the list, canScrollVertically(-1) can still return true when the list is really at the top. So once the header collapses back to 0, after a failed refresh for instance, the first condition fails and the pull is handed to super.onTouchEvent as a normal scroll. That matches the complaint. Separately, the two-argument constructor never reads the attribute set, so refreshEnabled and loadMoreEnabled only change if something sets them from code.

I'll stop asking the RecyclerView whether it can scroll and check the geometry directly. I look up the view holder at adapter position 0, which is the refresh header, and treat the list as at the top when its decorated top, as the layout manager reports it, is at or below getPaddingTop(). I also treat an empty list, where getChildCount() is 0, as at the top. If position 0 is not laid out because the user has scrolled away, the view holder is null and the pull correctly does nothing. Going through the layout manager means this should also work with the staggered grid. For the attributes, I read them with obtainStyledAttributes in the constructor, defaulting to false, and recycle the TypedArray. This needs a matching IRecyclerView styleable declared in the resources.

The test should first make a pull fail while offline and check two things: the "请检查网络连接" toast appears and the header height is back to 0. Then it should restore the network, stop the server and pull again. It checks that the header now reads "正在刷新…", which proves the second pull got through. Finally it waits until the header collapses back to 0.